The review mapper still calls the old integer-parsing helper on StringUtils2 for the review count. The string helpers are being reorganized under clearer names, so this call site needs to move to the renamed helper. Review counts must parse and fall back exactly as they do now.

ReviewMapperTask builds the summary list item with view type 17. It sets the review count by parsing strReview through StringUtils2.toIntOrNull. It calls the helper twice, once for the null check and once for intValue(), and falls back to 0 when parsing yields null. StringUtils2 is being reshaped: elsewhere the tooltip helpers move onto it from CartSource, and the parse helper is now exposed as parseInteger. This caller has to follow the new name or it will stop compiling. I keep the ternary as it is, with the same double call and the same 0 default, so behaviour matches whatever parseInteger returns for bad input. Folding it into a single call would be tidier, but it is a separate change.

The edge cases are an empty, non-numeric or null strReview. Each should still give a review count of 0, provided parseInteger returns null there the way the old helper probably did. I still need to check that. A quick test should confirm that a numeric string keeps its value and that a non-numeric string maps to 0. I also need to search for any remaining callers of the old name.